The log view's row extension that works off the current repository's node cache no longer builds against the handler it wraps. That handler is now the shared row-extension handler interface, whose methods all have do-nothing defaults and different names and parameter shapes. The wrapper's behaviour must stay the same: it answers false or an empty list when there is no repository or no selected commit, and otherwise forwards to the handler. Drag and drop also need to know which repository the selected commit belongs to, not only its id, so that the handler can tell commits of different repositories apart.

Right now NodeCacheFilter implements RowExtension and forwards each call to its filter using the same names. isApplicable goes to isApplicable, filterItems to filterItems, and paint, visit, canDrag, startDrag and drop each go to the method of the same name, with the current Repository2 or SelectionNode put in front. Each call is guarded. With no current node, the boolean methods return false and filterItems returns Collections.emptyList(). The drag-and-drop calls go through currentNodeState(), which reads the node cache's selected commit and builds a SelectionNode from the commit id alone.

The handler now defines supportsAction, getItems, paintItem, handleMouse, handleKey, handleDrop and handleSelect. Every one of them has a default of false or an empty list. I match each wrapper method to the handler method that has the same parameter shape. isApplicable goes to supportsAction(repository, context) and filterItems to getItems(selection, context). paint goes to paintItem with the node, the two ints, the event and the GC, and visit goes to handleMouse. canDrag, which takes only an event, goes to handleKey. startDrag, which takes an event and a target, goes to handleDrop. drop, with its data, operation, target and flag, goes to handleSelect. Some of these pairings do not read naturally by name, so I want to confirm with whoever owns the handler that this is the intended meaning. The null guards stay as they are. Because the handler's defaults are no-ops, a bare implementation behaves the same as having no node.

For SelectionNode.of I pass nodeCache.getRepository() together with the commit id. The ternary only builds a node when nodeState is non-null, and nodeState is only non-null when nodeCache is non-null, so the lookup cannot run on a missing cache. Several other things still need a look: the field's declared type and the constructor, the factory signature of SelectionNode, and any other callers of the old factory. RowExtension declares filterItems with an Object parameter, but this class takes a FocusedFile, so the override has to be checked as well.

Tests should cover the following. With no repository, every boolean method returns false and filterItems returns an empty list. With a repository, each call reaches the matching handler method with its arguments unchanged, and the handler's result comes back. With no selected commit, currentNodeState returns null and all three drag-and-drop methods return false. A built SelectionNode carries both the repository and the commit id.